Fragments import `BaseFragment` from several different packages, and `DiscoverFragment` calls an unclear `a(...)` on a nullable `disposables`. The project won't build cleanly this way. Every fragment should share one base class, so that Rx subscriptions are always tracked and disposed together with the fragment.

Right now `DiscoverFragment` extends a `BaseFragment` from `cn.com.cybetix.soda.app.base`. Its load subscription is registered through `disposables?.a(disposable)`. The safe call suggests the property may be null, and `a` is an unclear name, so I can't tell whether the subscription is ever tracked or disposed. Other fragments import `app.base.BaseFragment` or `launch.BaseFragment` instead. The base type is split, and subscription cleanup depends on which one a class happens to pick.

I'll add a single `base.BaseFragment` that holds a non-null `CompositeDisposable` and disposes it in `onDestroy`, mirroring what `BaseActivity` does. Then I'll point every fragment at it. That is simpler than patching each old base separately. In `DiscoverFragment` this lets me call `disposables.add(disposable)` directly. I still need to check the other callers for the old method name or null-safe access, and I should remove the old base classes if nothing else uses them. A test should confirm that destroying the fragment disposes the pending load subscription.